The radio stream's fixed media id, 10711300, is written out as a bare literal in several places: the playback controls fragment, the background audio service, the Omniture tracker, the CMS web view client and the index activity. The live TV article id is also hard-coded in the fullscreen live video activity. If the radio id ever changes, every copy has to be found and edited by hand, and one that is missed sends radio playback to the wrong player or mislabels tracking. These ids should be defined once and shared by every caller, with no change in behaviour.

In PlaybackControlsFragment the literal 10711300L decides three things. The click handler uses it to choose between FullScreenPlayerActivity and FullScreenRadioPlayerActivity. The controller setup uses it to set mediaTitle to "news_CNA938" instead of the episode title. The metadata callback uses it to drop "pcreated" from mediaDetails and relabel the title. The same number also decides isRadio() in BackgroundAudioService and the radio player name in OmnitureTracker. It is the id given to the PodcastEpisode that CmsWebViewClient and IndexActivity build when they start the radio. Each copy is independent, so the producer and the consumers can drift apart without anything noticing.

I'm putting the id in the existing RestConstants class as RADIO_ID and importing it wherever it is used. I'm not using a local private constant in each class, because that would still leave several copies. The value has to stay a long, because PodcastEpisode.Builder().id() takes a long and the comparisons wrap it in String.valueOf(). Keeping the String.valueOf() wrapping means every check produces the same "10711300" string as before. The null check on mediaId in the click handler and the equalsIgnoreCase calls stay as they are. The fragment's comment still names the number, so I can leave it or reword it. The live TV article id 8396340L in FullscreenLiveVideoActivity moves to RestConstants.KEY_LIVE_TV_ARTICLEID in the same pass. I should check that RestConstants does not already define either name with a different value.

A test should pin RADIO_ID to 10711300. It should also confirm that a radio metadata id still gives mediaTitle "news_CNA938" and opens the radio player. A non-radio id should still open the podcast player, and a null id should still open the radio player.